The Robolectric tests under the activity package share the same steps: logging a phone in through the local stub server, waiting for its replies, syncing the dictionary, opening the resume editor, reading a TextView's text and answering a confirmation dialog. Today those steps live in two overlapping helper classes, ResumeTesting and StartSupport, plus private copies inside single tests, and they go by different names (waitFor in one, waitUntil in the other). Tests should draw these steps from one shared, app-level place with one name for each step, so new tests reuse them.

JobSelectedActivityTest currently takes follow, giveBack, login, openResume, text and waitFor from ResumeTesting by static import, and it calls ResumeTesting.syncDictionary() by its qualified name in two tests. Where it needs the text of a grid row's child it casts the found view to TextView itself inside jobName. When it answers the "save changes" dialog it fetches the positive button of the latest AlertDialog and clicks it, then waits with waitFor until the activity is finishing. Other tests, such as MineActivityTest, rely on StartSupport for login, launch and waitUntil, and keep private background and text helpers of their own.

The trouble is that the two helper classes grew apart while doing the same things. Both have a login, and one spells the looper wait waitFor while the other spells it waitUntil. Each test that needs a view's text either imports ResumeTesting's text, writes the cast or keeps a private wrapper around a single activity. A test that needs a step from the other class has to import from both or copy the code. I want a single helper class at the app's package root that every test imports from, and I want to move all the callers over to it so that the old per-area helpers can go.

For this test that means importing confirm, follow, giveBack, login, openResume, syncDictionary, text and waitUntil from the shared class. I settle on waitUntil rather than waitFor because StartSupport already uses that name with the same meaning, a wait on a BooleanSupplier. The shared text helper probably needs to accept a View as well as an Activity: the test reads the resume screen with text(openResume(), id) and a grid row with text(row(...), id), and MineActivityTest reads text(mine, id). Once jobName goes through it, the TextView import is unused and can go. The dialog answer becomes confirm(), which probably clicks the positive button of the latest alert dialog. The test still reads the dialog through ShadowAlertDialog first to check its message against R.string.save_changes, so that assertion stays.

I am not simply merging StartSupport into ResumeTesting. ResumeTesting is named for one area and sits in the activity package, but its steps (login, waiting for the local server, syncing the dictionary) serve tests that have nothing to do with resumes. A neutral class in the application's root package suits those shared steps better and keeps the resume-specific name from spreading.

The move must not change behaviour. login still has to start the local server and save the token the way LoginService does, or u.resume would not reflect the save. syncDictionary must still fill the job catalog, because the second test expects "快递员" as the first grid entry when "301" is preselected. confirm has to act on the same dialog whose message the test checks just before, which holds as long as it reads the latest alert dialog. EditAddressActivityTest and MineActivityTest change their imports the same way, and any other test importing ResumeTesting or StartSupport still needs a look before those classes are removed.

The tests themselves make good checks. Both JobSelectedActivityTest cases should pass unchanged in meaning. Choosing jobs and confirming should still return "202,301" and "厨师,快递员". Saving the resume should store jobIntension as "202,301" and show "厨师,快递员" again on a reopened resume screen. Leaving without changes should still ask nothing, which pins that the shared helpers behave like the ones they replace.